The paywall screen code is hard to follow because its names are misleading. The header's parameter is called "paywall" although it holds the background URL. The function that plays the background video is called a label and takes a parameter named "text". Several locals have numbered or wrong names (an "interstitial" modifier that is really the links row), and unused tracker variables and lambda parameters add noise. I want names that say what each piece is, with the screen behaving exactly as it does now: default image, image, or video background.

Today PaywallHeader takes a nullable String named paywall and picks the background from it. If it is null, it calls PaywallBackground, which draws the default drawable. If i2_2.A says the string is an image, it calls PaywallImage. Otherwise it calls PaywallLabel, which reads an ExoPlayer from the composition and hands the string to nk.b_2.b as the media source. PaywallScreen passes state.backgroundUrl into that parameter. So "paywall" is really a background URL, and PaywallLabel with its "text" parameter is really a video player with a video URL. The restart object for it is LabelUpdateLambda, which carries the same wrong idea. None of this is a functional bug. The problem is that anyone reading the header would assume a label is drawn in the video case.

My plan is to rename only. The header parameter becomes backgroundUrl, PaywallLabel becomes PaywallVideo, and its parameter becomes videoUrl. The restart becomes a named class, PaywallVideoRestart, that holds videoUrl and the original changedFlags and ORs in 0x1 itself, as the current comment describes. The comments that talk about "the paywall's bits" and "PaywallLabel's low slot" need the same renaming, or they will contradict the code. I am not folding the video restart into a lambda like the others. The current code deliberately uses a named class there, and keeping that shape is the smallest change. I still need to look at where LabelUpdateLambda is defined and used, so the old class goes away and nothing else refers to it.

Inside PaywallScreen the second column's locals carry a "2" suffix (modifier2, measurePolicy2, density2 and the rest). I will name them after their role: scrollModifier and the inner measure policy, density, layout direction, view configuration and materializer. modifier4 becomes buttonModifier and interstitialModifier becomes linksRowModifier. The base modifier is declared var but is only read, so it can be val. PaywallImage's changedFlags2 becomes flags, to match the other functions.

Several places assign d0_2.a_5 to a tracker local that is never read. The restart lambdas in PaywallHeader, PaywallBackground and PaywallImage likewise take an unused Int named i. I will drop the tracker names but keep the bare d0_2.a_5 read, because I can't be sure that touching it has no effect. The lambda parameters become _: Int. I will leave a_5, m_2, g_2 and the other unclear identifiers alone, since renaming them reaches well beyond this file.

The edge cases are about keeping the bit arithmetic identical. The header's 0x70 slot is still filled from I(backgroundUrl) with 32 or 16. PaywallImage still receives (flags and 0x70) or (flags and 0xE). PaywallVideo still receives (flags shr 3) and 0xE, with videoUrl in the low slot even though it is the third argument. The skip tests against 0x5B == 18 and 0xB == 2 do not change. Each restart must keep passing changedFlags or 1, not the computed flags, and the scope and URL must stay in the same argument positions. I have to be careful here, because renaming an argument makes it easy to swap two of them by accident. Any other call sites of PaywallLabel probably exist elsewhere in the project and need the new name.

A test should check that a null background URL renders the default background. An image URL should go to PaywallImage, and anything else should go to PaywallVideo with the same URL string. It should also check that recomposing each of these composables re-runs its body, which shows the restart path still adds the 0x1 bit.